The fragment's theme submission goes through an unclear HTTP helper, c_2, and its single-letter method a. The other screens that post JSON to the server are moving to the named async HTTP client. This fragment should do the same so the networking code reads consistently and is easier to maintain.

Today the theme submit builds a JSONObject and wraps it in a StringEntity. It then creates a c_2 and calls a(getActivity(), requestUrl, entity, "text/html", new ThemeModifyCallback(this)). Neither the class name nor the method name tells a reader what the call does. The sibling screens are being switched the same way: the nickname change, feedback, my-center updates, search results and the comment popup. Each one goes from c_2.a to AsyncHttpClient.post with the same argument order. So this is probably the same client under a readable name and a readable method.

The call keeps the same arguments, so the context, URL, entity, "text/html" content type and callback do not change. I only need to swap the import, the declared type, the constructor call and the method name. The local is still called urlBuilder, which is misleading for a client object, but renaming it is optional. A check should confirm that submitting a theme still posts the JSON body to apiBaseUrl + SUBMIT_PREFIX and that ThemeModifyCallback still receives the response.